A supbook's cached external names are typed as row styles, which is misleading: the cache holds external names looked up by index or by name. The code that finds a global name's index in a supbook's cache should use the proper name-list type and keep working.

This code reads supBook.getCache(), casts the result to RowStyles, and calls indexOf(sheetName) to find the matching global name index. ReferenceTable's cache is becoming a list of PersistedData entries, and getCache() will return that type. ReferenceResolver and Spreadsheet.getExternalName move along with it. Leaving the RowStyles cast here would break the build, or fail at runtime. So I swap the import and the cast to the new type rather than keeping a compatibility shim. The cache never really held row styles, so a shim would only preserve the confusion.

The new list offers indexOfName(String), which ignores case and skips null names, and indexOf(PersistedData), which looks for an equal entry. The call here still passes sheetName to indexOf. I need to check its type. If it is a String, the call should probably be indexOfName. The rest of the logic, which acts only when nameIdx >= 0, can stay as it is. A test should pin down that a name present in a supbook's cache resolves to its index, and that an absent name is treated as not found.